Login retries behave backwards. A successful login is sent again up to three times, and a failed one is retried at once with no pause. The task should stop on success or a 401 and retry only other failures, with a wait between attempts.

Today doInBackground runs at most three attempts. When isStatusOK() is false, it breaks only on a 401. For any other failure it falls straight through to the next iteration with no wait. The sleep sits in the else branch, which runs when the status is OK. So a good login is repeated after a pause, and a server error is hammered back-to-back. The old comment mentions only the 401 early exit, which matches how the author thought about it but not what the branches do.

I'll fold the two exit conditions into one: break if the response is OK or unauthorized. The sleep then moves to the real failure path, still guarded by index < 2 so there is no pointless wait after the last attempt. I'll update the comment to say attempts are 5 s apart and that success or a 401 ends the loop. isUnAuthorized checks for null, but response.isStatusOK() is called unguarded. Whether super.doInBackground can return null still needs a look. A test should pin down three cases. Success sends one request, a 401 sends one, and a 500 sends three with waits between them.